The week pager adapter copies Calendar instances through an opaque helper, `s.v` from the `d.u.s` package. That name says nothing about what it does, and it ties the calendar widget to an unrelated package. Other calendar code is moving to a shared calendar-copy utility in the `app.calendar` package. The adapter should use that same utility. Behaviour stays exactly as it is: every selected day, anchor and tapped date is still a defensive copy, so later mutations never leak into shared state.

Right now `WeekPagerAdapter` calls `s.v(...)` in four places. `selectDay` copies either the passed date or `currentMonth` into `selectedDay`. `setDate` copies the caller's `selectedDay` into `tSelectedDay`. The row binding copies `weekStart` before adding `position * 7` days, so the shared anchor doesn't move. The touch handler copies the calendar returned by `getDateAt` before selecting it. Every one of these exists only to get an independent Calendar. The helper's name, `s.v`, doesn't say that, and it's unclear why a calendar widget depends on `d.u.s` at all.

`TinyWeekView` is switching from `ImageLoader.copyCalendar` to a top-level `copyCalendar` in `app.calendar`, and the new `CalendarUtils` there already calls `copyCalendar(BASE_DATE)`. So the cleanest fix is to import `app.calendar.copyCalendar` and replace each `s.v` call with it. I'm not inlining `clone() as Calendar` at each site, and not using the `copy()` extension that `CalendarMonthView` imports. I want one named function for this across the widget files.

I need to check that `copyCalendar` returns a non-null Calendar with the same instant, and probably the same time zone and first-day-of-week, as `s.v` did. The row code calls `add` on the result and the other sites assign it to Calendar-typed fields. The `date?.let { ... } ?: copyCalendar(currentMonth)` fallback and the nullable `selectedDay?.let` branch keep their current shape. A test should pin down three things: mutating the date passed to `selectDay` doesn't change `selectedDay`; binding row n leaves `weekStart` unchanged while its first day is 7n days later; and a tap selects a copy, not the instance returned by `getDateAt`. After this, the `d.u.s` import is gone from this file.